On the search screen, if a user submits a term, types something else, clears the box and then taps that term in the history list, the results should behave as if the term were searched afresh. The titles in the full video list should highlight that term, and scrolling should load the next page. This sequence needs test coverage so that a leftover typed keyword cannot quietly break it.

The existing tests already cover submitting a term, opening the grouped videos' "查看更多" and scrolling until the adapter reaches 21 items. None of them covers a history tap that follows typing. Typing "阿" and then clearing the box probably switches the screen into suggestion mode and back. That is where a stale keyword could be left behind. If so, the results would highlight the wrong text or empty text, and the next page would be requested for the wrong query. I still need to look at how the search screen stores its current keyword.

I'll add a test that drives exactly this sequence with the existing helpers. It uses openSearch, submit, type with "阿" and then an empty string, and a tap on the "集锦" row in ry_history. It then waits for both the ty_tag_anchor section and videoLookMore before tapping more. On ry_video2 it checks two things. First, the first row's tv_title marks "集锦". Second, a large scrollBy leads to a count of 21, which shows that paging used the history term.